The quiz answer-option wrapper no longer builds against the current quiz screens API. Its call to `QuizScreensKt.AnswerOption` hands over the content lambda in a form the function does not accept. It should compile again and render the answer option exactly as before.

Both branches of the wrapper, the named case and the default, forward `viewModel`, `primary`, `secondary`, `label`, `content`, the composer and `r_2.P(flags | 1)` to `AnswerOption`. The position where `content` goes now expects a `kotlin.jvm.functions.Function0`. The field is probably declared with a wider type, so the call no longer type-checks. I could retype the stored field, but that means touching the constructor and every place that builds this wrapper. A cast to `Function0` at the two call sites is smaller, and it matches the same fix for `validator` in the `SearchField` invoker. The argument order and the flag handling stay as they are. Forcing bit 0 on still turns flags 4 into 5 before `r_2.P`.

The risk is at runtime. If anything constructs the wrapper with a `content` that is not a `Function0`, the cast throws. The construction sites still need a look to confirm what they pass. A test should drive both branches and check three things: `AnswerOption` receives the same `content` instance, it gets the other arguments in order, and it gets the updated flags with bit 0 set.